PersonalLessonsFragment has a public static helper that exists only so the camera-permission callback can reach the private camera launch. It is an odd entry point that adds indirection and exposes camera launching to outside callers. Once permission is granted, the camera should open directly, with behaviour unchanged.

Today the permission request's anonymous OnPermissionCallback calls the public static openCamera, passing PersonalLessonsFragment.this. That helper does nothing except call the private instance method launchCamera on that fragment. The static hop adds nothing. An anonymous inner class can already call the enclosing instance's private methods, so onGranted can call launchCamera() directly. I'll make that call and remove openCamera. I'll keep launchCamera private rather than widening it, because only code inside the fragment needs it.

The helper is public, so before deleting it I should search the project for any other callers of PersonalLessonsFragment.openCamera. I think there are none. Behaviour should stay the same: the callback still runs on the same fragment instance, and the camera intent with its "features" extra is built the same way. A test should check that granting the permission still starts CameraActivity with JCameraView.BUTTON_STATE_ONLY_CAPTURE in "features".